LayoutEmptyData and several other custom views cast binding fields to their own widget types before calling setters, such as ((ImageView) binding.imgPicture) and ((MaterialTextView) binding.tvTitle). These casts add noise and hide the real field types. The views should call the typed binding fields directly, with the same behaviour, so the code is easier to read and maintain.

In LayoutEmptyData, the drawable, subtitle and title setters each read this.binding. They throw an uninitialized-property exception if it is null, and otherwise cast imgPicture to ImageView or tvSubtitle/tvTitle to MaterialTextView before calling setImageDrawable or setText. The casts are probably redundant: generated binding classes usually type these fields as the widget declared in the layout, so the casts add nothing at runtime. I still need to confirm that LayoutEmptyDataBinding declares those exact types, or the uncast calls will not compile. I'm keeping the null check and the throw path as they are, and changing only the call sites. I'm not restructuring the binding access.

The same clean-up applies to ViewInformationDetails, ViewOrderPreparationTime, OTPVerificationView (its EditText and ImageView casts, and the imports that become unused), and OrderDetailsItem's Collection casts on List. After editing, I'll check that no imports are left unused in each file. Behaviour doesn't change, so a simple test that each setter still updates the bound view is enough.